The same helper for reading an input stream until a byte buffer is full now lives as three separate private copies. One is in BluetoothManager, one in DeviceConnectionManager and one in BluetoothUtil. All three behave the same way. They return the number of bytes read, or -1 if the stream ends before any byte arrives. They differ only in variable names, so a fix to one can easily miss the others. I want a single shared implementation that all three classes use. The framing behaviour for the 4-byte header and length reads must stay exactly the same.

Each of the three classes has its own private static readFully(InputStream, byte[]). The method loops on in.read(buffer, offset, remaining), stopping when the buffer is full or read returns -1. It returns -1 only when nothing was read and the stream ended. Otherwise it returns the count, which can be short if the stream ended partway. Callers depend on both results: -1 means end of stream or an error, and any value other than 4 means a malformed header or length. The three bodies match except for local names (count/n, read/n, off/n).

There is already a ByteUtils class in com.dranevex.boardat.network that holds byte helpers such as bytesToInt. It is the natural home for a public static readFully. I'll move one copy there unchanged and point every call site to ByteUtils.readFully. BluetoothManager and BluetoothUtil need a new import for it. DeviceConnectionManager gets no new import. It probably sits in the same network package, which I should confirm. I could instead keep one copy in a Bluetooth class and call it from the others, but that ties unrelated classes together, so a neutral utility class is better.

With the local helpers gone, the java.io.IOException import in BluetoothManager and DeviceConnectionManager looks unused, so I'll remove it. I still need to check that nothing else in those files throws or catches IOException by its short name. BluetoothUtil keeps its import, because I haven't confirmed that no other code in that file uses it. ByteUtils will need imports for IOException and InputStream.

Edge cases to keep: an empty buffer returns 0, not -1, because the loop never runs and n stays 0. When the stream ends after a partial read, the partial count comes back. When read returns 0 bytes repeatedly, the loop keeps calling. Tests for ByteUtils.readFully should cover these:
- a stream that delivers 4 bytes in chunks returns 4
- an empty stream returns -1
- a 2-byte stream into a 4-byte buffer returns 2
- a zero-length buffer returns 0
- an IOException from the stream propagates to the caller